In the reader presenter, the number passed through the whole chapter-loading path is called `pageNum`. It is actually a chapter index. It is used to look up the offline chapter, to build the online request, to range-check against the last chapter count, to mark the chapter as read, and to match history. Meanwhile the code's own comments use "page" for the image position inside a chapter. Anyone reading or changing this flow can easily confuse the two. The name should say what the value is, and the reader's behaviour must not change at all.

A single int travels from `requestChapter` through `loadChapterData`, `loadChapterOnline`, `saveChapter` and `loadChapter`. At each step it is named `pageNum`, but it is used as a chapter index everywhere. It seeds `initialIndex`. It is the key for `database.getChapter` and `database.getChapterDetails`. It goes into `buildChapterParams` for `fetchChapter`. It is compared against `0` and `data.getLastChapterCount()`. It is handed to `markChapterChecked` and written as each item's `offset`. It is also compared with `record.getReadSpeed()` to restore progress. Even the debug log labels it "index". Nothing treats it as a page.

This matters because the same methods also deal with real pages. In `loadChapter`, the comment says `offset` holds the chapter index, `status` the page within the chapter, and `orientation` the page count. The loop variable `i` is that page position. Having `setOffset(pageNum)` next to `setStatus(i)` reads as if both were page numbers, which is exactly the wrong reading. The "indexes start at 1, so 0 means before the first chapter" comment in `loadChapterOnline` also sits oddly over a check on something called `pageNum`.

I want a plain rename to `chapterIndex` across all five methods, including every use inside the anonymous `Task`, the `ResultCallback`, and the history lookup. I'm choosing `chapterIndex` over something like `chapterNum` because the surrounding comments and the log line already call it a chapter index. The other obvious fix would be a comment explaining that "pageNum is really a chapter". That leaves the trap in place for every later reader, so I prefer fixing the name. I'm not changing the type, the guard logic, the `isLocalCached` handling, or the log text beyond the variable it prints.

Two things need a look before I commit to this. First, `requestChapter` and `loadChapter` are `@Override` methods of `ReaderCallback`. Java does not require parameter names to match the interface, but the interface declaration probably still says `pageNum`. Callers reading it would keep seeing the old name, so I should check it and any other implementors and decide whether to align them too. Second, the inner classes capture the parameter, and a local name shadows a field. If the class already has a field called `chapterIndex`, the rename would silently change which value some code refers to. I need to confirm no such field exists, or that no body in these methods means to reach a field of that name.

On edge cases, the behaviour must stay identical. The `chapterIndex == 0` early-out still marks `firstChapterReached`. The `<= 0 || > getLastChapterCount()` check still drops out-of-range results and clears `isLoadingData`. The offline path still requires both a chapter row and a non-empty detail list. Since every captured variable stays `final`, the anonymous classes compile the same way. A missed occurrence would simply fail to compile, because `pageNum` would no longer be in scope. That makes the rename self-checking inside this file.

For tests, nothing functional is supposed to move, so the useful thing to pin down is the mapping the rename makes explicit. After `loadChapter` runs with a given chapter index, every produced `BookListParams` should carry that index in `offset`, the zero-based page position in `status`, and the page count in `orientation`. I'd also keep or add a check that the history restore only applies when `getReadSpeed()` equals the requested chapter index, and that an index of 0 triggers the first-chapter path without a network call.